When AppOpenManager picks the network nickname, the test for a blank configured nickname goes through an oddly named helper, p_2.U, and its comment only repeats that name. Readers cannot tell what the check means. The check should plainly say "blank nickname" and keep the same behaviour.

Right now, while AppOpenManager builds its queue of network nicknames, it reads the nickname from the SimpleAdsConfiguration in the remote config's d. It falls back to the nickname in c_3 when p_2.U(str) is true or when b_4 is off. From how it is used, p_2.U is probably Kotlin's blank-string test, but the name hides that. The comment above it just says "the p_2.U check succeeds," which explains nothing. I will call kotlin.text.StringsKt.isBlank directly and drop the p_2 import, so the condition reads as what it means. I still need to confirm that p_2.U has exactly isBlank's semantics, including how it treats an empty string and whitespace-only strings, before I swap it.

I will also rewrite the comment to say that c_3 is used when the nickname in d is blank or the flag b_4 is off. The || order stays the same. A test should cover four cases: a d nickname with content and b_4 on keeps d; an empty d nickname falls back to c_3; a whitespace-only d nickname falls back to c_3; and b_4 off falls back to c_3 whatever d holds. Other call sites of p_2 may still need a look.